The ad readiness check (`emphasize`) misbehaves in two ways. Asking whether a Unity ad is ready silently wipes the Unity ids used by the immediate show path, so a later immediate Unity show gets an empty placement. With the debug flag "adds" on, its error toasts use a stored application context that may not be set before any preloaded show, so an unknown network can crash the call instead of returning false. Unity completion and error counters also seem to be recorded under the wrong key.

In the Unity branch of `emphasize`, the code sets `author` and `pakistani` to empty strings before returning `UnityAds.isReady(nesting)`. A comment next to it admits this clears the immediate path's Unity ids, so a readiness query changes state that a later immediate show depends on. The check should only report readiness, so I will delete those two assignments and leave the `isReady` call as it is. In the unknown-network branch and in the catch block, toasts are built with `appContext`. That static field is probably only filled in once a preloaded show has run, so before then it can be null. `Toast.makeText` then throws, the catch block tries to toast with the same null context, and the exception leaves the method instead of producing false.

I could guard against a null `appContext`, but the method already receives `activity`, which is a valid context at every call. Using it in both toasts is simpler and removes the dependence on call order. In the Unity `COMPLETED` and `ERROR` handlers, the first "scaling" counter key ends in `facts`. I will change it to `nishad`, which is probably the identifier these per-show counters are meant to use. I still need to check which other code reads these keys, so that old counts under the `facts` key do not end up orphaned in a way that matters.

A test should launch the activity and then force `appContext` to null through reflection. It should enable "adds", select an unknown network with `sarwar("unknown")`, and assert that `emphasize(activity)` returns false without throwing. A second useful test checks that after a Unity readiness query, an immediate Unity show still receives its placement.